The shared framework and common-base libraries have renamed several APIs that the conversation screens still use. ApiResult now lives in a model package instead of bean. The fragment lifecycle hook and the DialogHelper loading and dismiss methods also have new names, so the conversation fragment no longer compiles. It needs to build against the current libraries while keeping its loading and refresh behaviour.

The conversation fragment subclasses ProjectFragment. It overrides setupViews to find the list, build the ConversationAdapter and attach it. It imports ApiResult from the old bean package. On the first resume it shows a loading dialog through DialogHelper.showLoading, then after 800 ms calls refresh and dismisses the dialog with dismissLoading. Later resumes call refresh at once. The library side has probably moved on to initView, model.ApiResult, showLoadingDialog and dismissDialog, so every one of these references breaks. If the hook keeps the old name, the view setup might silently never run once the base class stops calling setupViews. I would rather rename to the current API than add compatibility shims in the libraries. The group conversation fragment and other activities need the same renames, and I am doing those together with this one.

I keep the ordering exactly as it is. Here refresh runs before the dismiss and the delay stays at 800 ms, while the group fragment dismisses first and waits 500 ms. A check should confirm that the first resume still shows the dialog and refreshes once, and that initView is really invoked by the base class.